The transfer process container loader view loads its data twice when it is attached while already visible: once on attach and once on the visibility callback. Each showing should trigger exactly one off-main-thread load of the accounts, institution and, when enabled, scheduled transfers.

Right now `TransferProcessContainerLoaderView` calls `load()` from `onAttachedToWindow` and also from `onVisibilityChanged` whenever the changed view is itself and the visibility is `VISIBLE`. As I understand Android, attaching a view also dispatches `onVisibilityChanged` with its current visibility. So a view attached while visible gets two loads back to back. The second probably cancels or races the first through the `loading` job, which wastes a fetch at best.

I prefer dropping the attach override over adding a guard flag, because the visibility callback already covers both cases: attach, and being shown again after a process over it. One edge is a view attached while hidden. It should not load until it becomes visible, and that now follows naturally. I'll update the class doc and note the attach behaviour on `onVisibilityChanged`. A test should attach a visible view and assert that exactly one load starts, then hide and show it and assert a second load.